The node list logic misbehaves under concurrency and failure. A node that stops answering a ping, or stops qualifying, stays in the best-node queue, so clients can still be routed to a dead server. A failed or bad list load wipes out the last good node list. Two callers can start overlapping loads, and if a load throws, loading never runs again. The per-code node queues are also touched from several pool threads without protection. Node selection should reflect only live, qualifying nodes, and a good list should survive a bad reload.

In pingAsync, after the delay is measured, the node is removed from the global priority queue and re-added only inside the branch for overseas nodes with a positive delay and load under 0.95. A node that once qualified and now fails the ping (delay -1) never reaches that removal, so it keeps its old place in the queue. The removal has to happen unconditionally, before the check, so that re-adding becomes the only conditional step. The per-code queues are plain PriorityQueues, created by a get, a null check and a put, and then updated from pool threads. Two pings for the same code can each create a queue, and one queue's writes are lost. I'll switch to priorityMap.computeIfAbsent, which makes the creation atomic assuming priorityMap is the ConcurrentHashMap the imports suggest (worth confirming), and build PriorityBlockingQueue instances so concurrent remove and add calls are safe. That also lets me drop the PriorityQueue import.

In load, remote.getResult() goes straight into the resp field before the result code is checked, so a nonzero result replaces the kept list even though lastLoadTime does not advance. I'll hold the result in a local variable and copy it into this.resp next to the lastLoadTime update, which runs only on a successful load. routeVersion still updates from any non-null response, as it does now.

asyncLoad reads isLoading and sets it in separate steps, so two callers can both pass. getAndSet(true) closes that gap. The flag is cleared after load returns, but not if load throws, which would block loading permanently, so the reset belongs in a finally block. A test should ping a node against an open local socket, confirm it joins priority, close the socket, ping again, and check that the delay is -1 and the node has left the queue. It can wait on NodePingNotifier so it does not rely on sleeps.